The shared fragment callback dispatcher no longer lines up with the screens it serves. It reaches into fields, binding classes and helper types that the current fragments, view models and generated bindings do not provide, so it cannot build against them. Profile photo updates, OTP autofill from SMS, picking a QR image from the gallery, refreshing a notification, loading indicators, and the gender and nationality pickers all go through it. It should compile against the present screen classes and behave exactly as before for every callback kind, with no user-visible change.

The dispatcher implements Observer, ActivityResultCallback, a menu-item listener behind the unclear name c0_2.a_2, and SwipeRefreshLayout.OnRefreshListener. `kind` picks which fragment `target` is. Today it reads activity results through the raw fields `result.a` and `result.b`. It launches coroutine objects itself with CoroutineBuilders.launch on a scope from z0_2.s(viewModel). It dereferences lazy holders such as `loadingDialog.getValue()`, `adapter.getValue()` and `categoriesProgress.getValue()`. It also casts view bindings to FormBinding, ProfileBinding, EditFormBinding, InstructionBinding and OtpVerifyView. None of this matches what the screens expose now. The dialogs and adapters sit behind getters, the bindings are the per-module generated classes, and `getArgs()` returns an object with `getNotificationId()`.

For the two coroutine launches, profile image update and notification reload, I could rebuild the launch with the right scope helper. I would rather call `viewModel.updateProfileImage(uri)` and `viewModel.getNotification(notificationId)` directly. The view model owns its scope, so the dispatcher does not need to know about coroutine classes or launch flags. The notification id still comes from the fragment's arguments, so a refresh cannot switch notifications. For the OTP case, the type-7 check now reads `fragment.getOperationHandler().getStep() == 7`. Parsing the SMS goes through a named OTP-code extractor instead of z0_2.p, and the code is written into FragmentVerifyOtpBinding's `otpInput`. A missing extra still leaves `code` null, and `setText(null)` still clears the field.

The QR gallery path changes the most. Right now it builds an image input and pulls a scanner service from a host. It wires success and failure listeners back to the fragment as kind-16 callbacks. I want to hand the Uri to the fragment's camera controller (`scanImage(data)`) so a picked image is reported the same way a camera frame is. That removes the barcode-scanner internals from this class. The catch block and its invalid-QR dialog stay. It now uses a QrScannerDismissListener for OK. I still need to check that a bad Uri makes `scanImage` throw synchronously, so the dialog still appears and the error is not only reported asynchronously.

The guards stay the same. Only a result code of -1 goes on, and a null Intent or null data Uri returns quietly. The loading observers still show the dialog on true. On false, most still call dismiss and one keeps `hide()`. The change-MPIN case still swaps `btnSave` and `progressLoading` using invisible, so the layout does not move. The categories case still hides the chips and shows the progress bar. The gender menu item now writes to FragmentProfilePersonalBinding's `edtGender` and reads `getProfileUpdateRequest()`. The nationality pick writes to FragmentPersonalInformationBinding's `etNationality`.

Beyond this class, every getter I now call has to exist on its fragment. That covers `getLoadingDialog`, `getAdapter`, `getProgressDialog`, `getCategoriesProgress`, `getGuidelinesAdapter`, `getProfileUpdateRequest`, `getCameraController` and `getOperationHandler`. The view-model methods need to exist too. Unused imports for the image input, scanner service, scan options and coroutine classes go. The menu interface becomes PopupMenu.OnMenuItemClickListener, so whatever registers this dispatcher on a popup menu probably needs a look.

Tests should cover each case. The profile image update is called with the picked Uri only on result -1 with non-null data. OTP extraction passes true only at step 7, and a missing extra clears the field. A gallery QR with a failing scan shows the invalid-QR dialog. Refresh reloads the id from the arguments. The loading observers keep their exact show, dismiss and hide calls. The gender and nationality pickers set the right fields.